On the tourist place detail screen, answering the location permission prompt does not reach the fragment. Location updates never start after the user grants access, and the rationale or settings flow does not behave properly. Granting location permission should start live location updates right away.

The fragment currently calls EasyPermissions.requestPermissions with the host activity. The system result then probably goes to the activity, not to the fragment's onRequestPermissionsResult. Even when a result arrives there, it is forwarded to EasyPermissions with context as the receiver, so the fragment's granted and denied callbacks are never matched. I am switching both calls to pass the fragment itself. The fragment's onRequestPermissionsResult then receives the result, and EasyPermissions dispatches it back to this fragment's callbacks. Passing the activity and forwarding from there would also work, but it spreads fragment logic into the activity.

In the callback branch that sets isLocationEnable to true, startLocationUpdates runs without checking permissions. Only some of the requested permissions may be granted, so I guard that call with checkPermissions(). The AppSettingsDialog branch still uses activity, which is fine.

A test should confirm that granting the prompt starts updates, and that a partial grant does not.